On a multi-touch screen, lifting one finger while others stay down leaves that finger marked as still pressed, so the game keeps seeing a touch that has ended. Pressing Back also seems to end the game loop more than once. Lifted pointers should clear correctly, and Back should end the loop exactly once.

In the touch handler, the ACTION_POINTER_UP branch clears the flag only when findPointerIndex(u) is negative, and it then clears downFlags[u]. That treats u as a pointer id. Elsewhere u looks like the loop index over the event's pointers, and id is the pointer id that indexes downFlags. The lifted pointer is still part of this event, so the lookup fails only for a u that is no pointer's id, and the lifted pointer's flag is never cleared. The fix is to match the loop index against getActionIndex(), which names the pointer being lifted, and then clear downFlags[id]. Pointers that stay down are left alone. A test should put two pointers down, lift the second, and check that only its id is cleared. A second test should lift the first pointer and check the same, since ids and indices then no longer line up.

For KEYCODE_BACK, loops.exit() runs for every key event with that code, and that probably includes both the press and the release. I limit it to ACTION_DOWN so the loop ends only once. The normal back handling after it still runs. I should check whether exit() can safely be called twice, but guarding by action is clearer either way. A test should send a down and an up for Back and check that exit() is called once.